The withdraw page's view model writes the deposit-list result and the bound-account flags into app-wide shared state, but it reaches that state through an accessor and a field name that no longer match what the shared state object exposes. The Alipay flag in particular lives under a different name there. The withdraw page should publish its result and its WeChat and Alipay binding state to the same shared object that other screens read, so they see consistent values.

Right now WithdrawDepositViewModel goes through appShared() in four places. It reads depositTitle for the request's "from" value. On success it writes redPaperResult, wechatBound and zfBound. The shared state class gives one instance, reached as appViewModel or appViewModel() through its invoke operator. Its Alipay flag is called alipayBound, not zfBound. So I point both the import and every call site at appViewModel(), and I write the Alipay flag to alipayBound. I also update the class comment so it names the accessor other screens actually use. I could add an appShared alias to the shared state, since it already has several (appEvents, eventViewModel, getRedPaperState). But one more alias only spreads the names further. The fragments in this area already import appViewModel, so I use that. I also think the clearer alipayBound beats carrying zfBound forward.

The behaviour should not change. A null depositTitle still becomes the text "null" through toString(). The binding flags are still true only for the exact string "true". The income-statement URL is still persisted under INCOME_STATEMENT_URL before the shared values are set. Other uses of appShared or zfBound elsewhere in the project still need a look, because anything still reading zfBound would miss the update. A test should run a successful fetch and check that redPaperResult, wechatBound and alipayBound on the shared instance reflect the response. It should include a non-"true" value giving false.